The composable lambda classes, ComposedContentLambda among them, still extend the unclear base l6.i_2 and return a6.w_2.a as their unit value. They should use the standard Kotlin lambda base and unit value, so the callbacks read clearly and match what the rest of the Kotlin/Compose code expects.

ComposedContentLambda extends l6.i_2, implements k6.e_2, and returns a6.w_2.a from its invoke method in both the mode == 0 branch and the fallthrough. Those names say nothing about their role. The base probably plays the part of Kotlin's Lambda, and a6.w_2.a probably plays the part of Unit.INSTANCE, but that needs a check. Many sibling classes follow the same pattern, so I am moving them all to the standard types in one sweep. That keeps the callbacks consistent and avoids mixing two unit singletons, which could break identity checks if callers compare against Unit.INSTANCE.

In this file I import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda<Object>, and return Unit.INSTANCE from both branches. The compose calls and k6.e_2 stay the same. I still need to check that the Lambda constructor gets the correct arity passed through super. A test should confirm that invoking the lambda in either mode runs compose and returns Unit.INSTANCE.